The DoctorPayActivity injector looks up its services through opaque calls, ARouter.a().a(...), which say nothing about what they do. It should use ARouter's readable public lookup, getInstance().navigation(...), matching the other injectors, so the wiring is understandable and builds against the real library API.

Today inject() does four things in order. It fetches a SerializationService, even though no field here needs parameter parsing. It casts the target to DoctorPayActivity. It then fills communityService and sharedPreferences, each by passing an interface class to ARouter.a().a(...). The single-letter names are unclear and probably do not match the ARouter launcher API that the rest of the module is moving to. That makes the injector hard to read and likely broken at build time once callers use getInstance().inject(this). The fix is to call ARouter.getInstance().navigation(Class) for each lookup. I keep the same fields, the same casts and the same order, rather than restructuring or resolving the services some other way.

The lookup-by-type behaviour stays the same. If no implementation is registered, the field is left null. If the target is not a DoctorPayActivity, the cast throws. The activity itself needs the matching rename: its ARouter call in initEventAndData becomes inject(this), and its Route annotation needs a real path. The sibling injectors and the Rx and preferences calls need the same treatment. A test should check that after injection both fields are non-null when their services are registered.